The tests need one shared way to wait until every app request has settled, ignoring the home screen's polls, which never stop. Today that wait lives only inside the live-auction bid helper. A new buy-flow test needs the same wait: it checks that the success screen shows the paid order even when the resume's order reply arrives before the submit's reply.

Right now `bidAs` in `LiveAuctionTest` does the wait inline. It reads the private static `CLIENT` field of `OkHttpUtils` by reflection and takes its `Dispatcher`. It then checks that all running and queued calls have paths starting with `/api/Latest/`, combined with the main looper being idle. The new `BuyTest` case has to wait for the restarted `SureOrderActivity`'s requests to finish before it re-posts the held-back submit reply. Copying the reflection a second time would be poor, so I'm moving it into `AppTest` as a protected static check that returns whether a non-poll request is still running or queued.

Inverting the sense to "pending" makes call sites read as `!requestsPending() && looper idle`. No calls at all means nothing is pending, because `allMatch` on an empty stream is true. The check is used inside a `BooleanSupplier`, which can't throw checked exceptions, so I wrap `ReflectiveOperationException` in an `AssertionError`. The looper check stays at the call sites, because replies are posted back to the main thread after the dispatcher has finished a call.

With this in place, `LiveAuctionTest` drops its imports and its inline version. The new test pins down that the success screen shows the order paid through the submit. That probably depends on `SureOrderActivity` capturing the order pk before it sends the submit.